The playlist manager service cannot be used as it stands. Every place where it tells the app about a playlist change calls an unclearly named method `a` on its broadcast manager, and it tells AudioService about loaded and expanded playlists under names that do not match that class's hooks. The result is that loading, expanding, saving and error reporting never reach the screens or the player. Listeners should again receive the expanded, saved, status and error broadcasts with their usual extras, and AudioService should be told when a playlist is loaded fresh or has just been expanded.

Today the manager builds its intents correctly. The action, the default category, and the extras for filename, playlist id and status are all set. Each intent is then handed to `broadcastManager.a(...)`. The meaning of `a` is unclear. The broadcast manager is probably the support library's LocalBroadcastManager, which AudioService also imports. That class delivers intents through `sendBroadcast`, so five call sites depend on a method that does not exist. They are the current-playlist broadcast, the status broadcast in the else branch, the expanded broadcast, `broadcastSaved`-style code near `BROADCAST_SAVED`, and `broadcastError`. The two AudioService calls, `playlistExpanded` and `playlistLoaded`, have the same problem. AudioService's static hooks probably follow an "on" prefix, so the names to call are `onPlaylistExpanded` and `onPlaylistLoaded`. I still need to confirm both exist and take a Playlist.

The fix is to call the real API rather than bridge the mismatch. I could add an `a` alias or a small wrapper around the broadcast manager, but that would keep an unclear name alive for no benefit. Every other playlist manager in the project already calls `sendBroadcast` directly, so matching them keeps the services uniform. The same reasoning applies to the AudioService hooks: the caller should use the callee's names instead of adding duplicates inside AudioService.

I must not disturb the ordering inside the expand branch. `setStatus(EXPANDED)` runs first. Then AudioService gets `theCurrentPlaylist`, which the comment says is the list as it was before expanding. Only after that is `currentPlaylist` replaced, the id put on the intent, and the broadcast sent. The save happens after all of that. In the load branch, AudioService is notified only when the file is fresh. That is when `maxAge <= 0`, or when `fileAge` is non-negative and at most `maxAge`. A stale file just gets `STALE` status and no callback. `broadcastError` adds the playlist id only when `lastPlaylistId` is non-null, and that also stays as it is.

Beyond this file, the sibling playlist manager classes are being moved to the same Playlist API. That means `id` rather than `playlistId`, the nested `PlaylistFileStore` and `PlaylistBuilder`, and `isPending`/`isRunning`. This file already uses `playlist.id`, so it needs no further renames here. I should still check for any other caller that uses the old AudioService names.

A test should register a local receiver and check what arrives. For an expand, it should get the `BROADCAST_EXPANDED` action with the new playlist's id. For a save, it should get the `BROADCAST_SAVED` action with the filename. On error, the error broadcast should carry the last playlist id only when one exists. The test should also pin down that AudioService's expanded hook receives the pre-expansion playlist, that its loaded hook fires for a fresh file, and that it does not fire for a stale one.